The message interceptor that pops up reward reminders gets the request path from an unclearly named URL method and calls MsgPushUtils helpers by older names. I want it to use the standard OkHttp path accessor and the current helper names, so reminders still fire on the right API paths.

Right now extractPath returns null when the request has no URL. Otherwise it reads the path through `url().l()`, URL-decodes it as utf-8 and collapses "//" to "/". The interceptor then looks up a MsgTypeBean for that path. Type 1 fires whether or not the request later succeeds, and type 0 waits for a successful answer. What `l()` returns is unclear. The rest of extractPath already expects an encoded path, so I use `encodedPath()`. `encodedPath()` gives the path only, without query, and the decode step stays exactly where it is. Taking the already-decoded path instead would decode twice and could mangle a literal '%'.

The lookup and the reminder display move to MsgPushUtils' clearer names. The reminder is still shown only when `result.isOk()`. I still need to confirm that the old names are gone from MsgPushUtils and have no other callers. A test should pin down three things: a path with percent-escapes and a double slash still matches the type's apiUri, a request with no URL yields no type, and a failed content fetch shows nothing.